The survey card should work with the same tab type the rest of the app uses for its tabs. Its status text should read "0 / 7" on the Surveys tab and "READY" on any other tab or when no tab is set. Its progress bar should start empty, because no steps are done yet.

Today SurveyBody stores and receives its tab as a SurveyTab and compares it with SurveyTab.Surveys to choose between "0 / 7" and "READY". That type is probably not what callers hold, since the tabs elsewhere seem to be SurfTab. A card typed against a separate enum can't be handed the live tab directly. I'll switch the field, the constructor parameter and the local comparison value to SurfTab, keeping the SurfTab.Surveys comparison. The behaviour in the comment stays the same: only Surveys shows "0 / 7", and any other tab or null shows "READY". I'd rather not add a mapping between two tab enums, which would need upkeep.

Callers that build SurveyBody with a SurveyTab still need a look, and so does whether SurveyTab is still used anywhere. The card's progress comes from the lambda h_2 with kind 18. It should return 0f to match the undone "0 / 7" steps, instead of falling through to the light custom colours. A test should check "0 / 7" for SurfTab.Surveys, "READY" for another tab and for null, and a starting progress of 0f.